The keyboard icon in the main screen's top bar, labelled "History", does not take users to the AI chat of the tool they are on. It navigates by a bare integer index instead of one of the app's routes. Premium users should land on the current tab's AI chat history (writer, translator or corrector). Other users should be pointed toward settings or premium instead. The full-screen toggle in the same bar must keep working.

Today the icon's clickable calls navController.navigate(destinationIndex) with the Int the caller passes in. The surrounding comment admits it navigates by that index rather than by a route string. The nav graph defines named routes, including "ai_translator_chat/{screen}". That route maps "writer_screen" and "translator_screen" to their view models' stored history and sends anything else to the corrector's. So the Int cannot match a destination, and the icon has no notion of premium at all. I'll move the click into a dedicated action built from isPremium, destinationIndex, navController and mainViewModel, and pass it straight as onClick. GrammarScreen already does the same for its details card with openDetails(...). That keeps the branching out of the composable and makes it testable on its own, which an inline lambda would not. For premium users the action turns the tab index into the matching screen name and navigates to the chat route. For everyone else it sets a flag on mainViewModel, probably one that the settings screen reads, and does not navigate.

The full-screen icon has to change too. isFullScreen is now probably a MutableState on MainViewModel, so I'll assign isFullScreen.value. That needs checking against the view model. R now needs an explicit import, and GiftButton comes in under its new aliased import.

An index outside the known tabs quietly falls through to the corrector history in the graph's else branch, so the mapping should be kept in step with the tab order. Tests should check that a premium tap navigates to "ai_translator_chat/<screen>" for each tab. They should check that a non-premium tap sets the flag and never navigates. They should also check that the full-screen icon sets isFullScreen.value to true.